The product card binding exposes its views under names that don't say what they are. The card shows voucher terms, but the fields are called chips, discountGroup, oldPrice and price, as if it were a price tag with a discount. Readers keep guessing which TextView is which, and other card bindings already use different names for the same roles. I want the four fields, and everything that uses them, renamed to describe their real purpose: the conditions chip group, the minimum-value group, and the redeem and redeemed labels. The bound views and card behaviour must not change.

Today ProductCardBinding looks up each child view by a numeric id inside a labelled missingId block and stops with a NullPointerException, "Missing required view with ID: " plus the resource name, when one is absent. It then passes the views to a private constructor that stores them in public final fields. Four of those fields are misnamed. The ChipGroup at 2131362531 is called chips, the Group at 2131363936 is called discountGroup, and the two TextViews at 2131364499 and 2131364502 are called oldPrice and price. From how the card is used, these are really the conditions container, the minimum-value view group and the redeem and redeemed labels. The names point readers toward pricing logic that doesn't exist.

The fix is purely about naming. I rename the fields, the constructor parameters, the local variables in bind and the arguments at the final construction call to conditionsContainer, minimumValueViewGroup, redeem and redeemed. The ids stay exactly as they are, and so do the types, the lookup order and the null checks. The other card bindings are getting the same vocabulary: ChipCardBinding moves to conditionsContainer, minimumValueViewGroup, redeem and redeemed, and the order screens' bindings get purpose-named fields too. Matching names let code that fills these cards read the same way across layouts.

I considered two cheaper options. One is to leave the fields alone and rename only at call sites. The other is to add aliasing getters next to the old fields. Both would keep two vocabularies alive, and both would leave the binding saying "price" where the screen says "redeemed". A straight rename is simpler, and the compiler will find every stale reference because the old fields disappear.

The real risk is argument order. The comment above the construction call already warns that arguments follow the constructor's parameter order, not the lookup order, and that many are TextViews, so a swapped pair still compiles. redeem and redeemed are adjacent TextView parameters. I must keep redeem in the slot oldPrice held and redeemed in price's slot, both in the parameter list and in the call. Otherwise the two labels silently trade places. The same care applies to conditionsContainer and minimumValueViewGroup, although their distinct types, ChipGroup and Group, would make a swap fail to compile. The other fields, badge, details, divider, footerDivider, header, image, info, subtitle, extra, note and footer, must keep their positions untouched.

Outside this class, every reference to binding.chips, binding.discountGroup, binding.oldPrice and binding.price needs updating. Those are probably in the adapter or view holder that fills product cards, and possibly in tests or previews. I'll rely on the build to list them, but I'll also read each call site to confirm that code formerly setting "price" text now sets the redeemed label on purpose, not by accident. Anything that builds this binding by reflection or refers to the fields by string would slip past the compiler, so that is worth a search.

A test should inflate the card, call bind, and check each renamed field against its id. conditionsContainer should carry 2131362531, minimumValueViewGroup 2131363936, redeem 2131364499 and redeemed 2131364502. That pins down the redeem and redeemed ordering, which is where a mistake could hide. A second case should remove one of these views and confirm bind still throws the NullPointerException with the missing resource name. That shows the lookup path is unchanged.